After a successful login in LoginAct, the application stores the user and the session id and key but not the account id. Later screens that read the current account id get a missing or stale value. The feedback button should also open only when someone is actually logged in.

Both login success paths in LoginAct call MyApplication.setUser, setSessionId and setSessionKey, but never record the account id on the application. Anything that later asks MyApplication for the account id probably gets whatever was there before, or nothing. I'll add a call that sets it from user.getAccount_id() right after setUser in both places, so the two paths stay the same. The setter is an instance method, so it goes through myApplication rather than the static class. The test host that fakes a logged-in user needs to set the account id the same way, so tests and real logins agree.

The feedback case checks myApplication.getUser_2() != null. I'm not sure that getter reliably tells logged-in from not, since it may build or restore a user. I'd rather test the stored user directly with a read that does not create one. The body still reads getUser_2() for the student name, which I'll leave alone. Tests should check that after logging in MyApplication.getAccount_id() equals the logged-in user's id. They should also check that feedback opens UserFeedbackAct only when a user is stored.